The shared utils accessor for analytics is getting a clearer name: getAnalytics() is being renamed to getAnalyticsTracker(), and several helper and fragment-manager calls elsewhere now use readable names. The scenes "not configured" view still calls the old analytics accessor and needs to move to the new one so it keeps compiling and keeps logging its events.

In ScenesNotConfiguredView, both button click listeners log analytics through utils.getAnalytics().trackEvent(...). The first listener opens the scene-creation dialog and then logs "scene:create_scene". The second logs "scene:scene_migration_link" and then shows a dialog with the migration URL. The accessor is being renamed across the code base to getAnalyticsTracker(). BaseMainActivity already switches its calls, so the old name probably goes away and this view would stop compiling. A deprecated alias would avoid touching callers, but it would leave two names for the same thing, so I'm updating the call sites directly.

The event strings and the order of calls inside each listener stay exactly as they are. Only the accessor name changes. Other callers of getAnalytics() across the project still need a search. A test should click each button and check that the tracker receives the same event names as before.